The carousel item binding sets its header, footer, description, total and button texts through a helper with an unclear name, `c0.c_2.b`. This makes the binding code hard to read and unlike the standard data binding APIs. It should use the standard data binding text adapter, matching the other binding classes being tidied, and displayed text must not change.

Inside the block guarded by `(dirtyFlags & 0xcL) != 0`, the binding sets five text views through `c0.c_2.b`: headerText, footerText, descriptionText, totalText and buttonTextView. Alongside those calls it sets totalText's visibility, moreText's visibility and moreText's text. The helper's name tells a reader nothing. It probably behaves like `androidx.databinding.adapters.TextViewBindingAdapter.setText`, including how it handles null and unchanged text, but I still need to confirm that. If I switch the calls and it does something else, the rendering changes. Replacing the helper with the library adapter is better than renaming or wrapping it, because the adapter is the documented behaviour the other bindings being tidied are switching to.

The visibility calls and the plain `moreText.setText` stay as they are. Per the existing comment, moreText gets its text even while it is GONE. The same substitution has to happen in HomeTileBindingImpl and CardTextItemBindingImpl, and in other binding classes, which probably use the helper as well. A test should bind a detail and check each text view's content. It should cover the header falling back to its default string when footerText is null, and totalText going GONE when the title is null.